When a nine-patch background is fetched for a view, the completion handler can run on a background thread. It then reads and writes the view's tags and sets its background off the UI thread, which Android does not allow and which can crash or corrupt the view. The background should always be applied on the main thread. Also, looking up a bitmap with a null url should simply return null rather than fail.

Today the onResult callback for the nine-patch load reads NINE_PATCH_URL_TAG_ID, compares it to the requested url, checks that BACKGROUND_ID is still unset, and then calls setBackgroundDrawable and sets the BACKGROUND_ID tag. All of this happens on whatever thread delivers the result. The code already branches on callOnUiThread for the user callback, which suggests results can arrive off the main thread, so the view work needs the same care. I'll wrap the tag check and the background assignment in a Runnable. It runs inline when isMainThread() is true and otherwise goes to mUIHandler. Doing the url-match check inside the Runnable matters: by the time the post runs, the view may have been rebound to another url or given a background, and the check should see that current state. The drawable is captured in a final local for the inner class. The user callback handling stays as it is.

Separately, getBitmap passes the url straight to mLruCache.get, and an LruCache probably rejects a null key, so I'll guard it and return null. A test should deliver onResult from a worker thread and assert the background is set only after the main looper runs. It should also check that a view whose tag changed in the meantime is left alone, and that getBitmap(null) returns null.